In the image editor's drag handling, the field holding the touch-down position is named `startPointField`. The "Field" suffix is noise and does not match its neighbours, `imageMatrix` and `savedMatrix`. Give it a plain descriptive name so the pan code reads clearly. Dragging must behave exactly as it does now.

On touch down the activity copies `imageMatrix` into `savedMatrix`, records the finger position in `startPointField`, and sets `touchMode` to 6. While moving in that mode it resets `imageMatrix` from `savedMatrix` and translates by the current position minus `startPointField.x` and `.y`. Nothing is broken. The name just carries a redundant suffix that its sibling fields don't have, so I'll rename it to `startPoint`. I'm keeping the field public and keeping the `new PointF()` initialiser, so only the identifier changes.

The field is public, so other classes could reference it. No other file needs to change, but I'll still search the project for any outside use before renaming. Inside this class the uses are the declaration, the `set` call on touch down, and the two reads in the translate call; all of them need the new name. The odd duplicated `touchMode == 6` check and the numeric mode values are left alone, since touching them would mix a behaviour review into a pure rename. No new test is needed beyond confirming that it compiles and that a single-finger drag still pans the image from where the finger first landed.